Two problems in the packet analyzer's heuristics cause false flags. When the server lags, TPS compensation makes the allowed click speed stricter when it should be more lenient. Separately, the rapid item pickup, item use and slot switching counters never go down, so normal play slowly builds toward a flag. Legitimate players should not be flagged for lag or for long sessions.

The click check takes `tpsMultiplier` from `getTpsMultiplier()` when `tpsCompensation` is on and multiplies `maxClickSpeed` by it. I should confirm what that helper returns. Assuming it is lower than 1 under lag, multiplying makes `adjustedMaxClickSpeed` tighter exactly when packets are most likely to arrive bunched. Dividing by the multiplier raises the allowed speed under lag and leaves it unchanged at full TPS (multiplier 1.0), so I'll divide. If the helper can ever return 0, the division becomes a problem, so that needs a check. A test should confirm the threshold grows as TPS drops.

The pickup, use and slot handlers each increment `rapidPickups`, `rapidUses` or `rapidSlotChanges` when the time gap is short and flag the player past 20, 30 or 50. There is no `else` branch, so the counters only ever grow. A reset to zero would let a cheater dodge the check by slipping in one slow action now and then. Instead, each slow action takes one off the counter, floored at zero with `Math.max`. That decay is asymmetric but bounded. Tests should cover three cases: a long run of spaced actions never flags, sustained rapid bursts still flag, and the counter never goes negative.